In a live class, the end button just closes the screen for everyone. A host who taps it leaves the room, but the class is never actually ended on the server. The host should be asked to confirm, and the class should then end for all participants. Viewers should still simply leave. Both should land on the after-class screen.

Right now btnEndSession calls finishScreen() for everyone. Nothing tells the backend that the session is over, so a host's tap only closes their own screen. The API interface has no call for ending a session, so I'm adding endLiveSession. It posts to v1/orgs/{orgId}/live-sessions/{sessionId}/end with the auth header and org id, like submitLiveClassSurvey does, and returns an EndLiveClassResponseModel. To match how the other calls are wired, it also needs a DataManager method, an AppDataManager pass-through that fills in the token and org, and a view model endSession that posts the result to endResponse and puts a failure into joinError.

On the activity side, a tutor gets a ConfirmationDialogFragment tagged "END_SESSION". A viewer calls leaveSession, which goes to EndSessionActivity with no network call. The test should check that the host sends exactly one end request, lands on EndSessionActivity with PARAM_IS_TUTOR_END true, and that a viewer's exit sets it false and sends no end request.